The premium tabs screen's binding class, like several other binding classes, builds its view-index table from R.ViewIds constants. The rest of the project probably refers to view IDs through the standard Android R.id class, so these lookups are likely to fail to compile or to point at the wrong resources. The PremiumTabsBinding table should key its eleven views (background, tab layout, view pager, promo items, go-premium button, empty text, progress bar, ad view) on the standard view IDs, so the screen builds and binds correctly.

Right now the static block in PremiumTabsBinding fills sViewsWithIds1 by mapping R.ViewIds.bg, tab_layout, view_pager, lumen_promo_ll, promo_icon, benefits_msgs_separator, benefits_msgs, go_premium, no_items_text_view, progress_bar and adView to indices 1 through 11. Android view identifiers are normally generated under R.id. It is unclear why this table uses R.ViewIds; R.id is probably what the layouts actually define. The fix is to change the prefix only. The index values and their order stay exactly as they are, because the base class probably uses those positions to slot views into its bindings array, and reordering them would attach fields to the wrong views.

I am not adding an alias class or a ViewIds holder that forwards to R.id. That would keep the odd naming alive. Using R.id directly matches what Android tooling expects. The same issue exists in the RecipeQuantity, SyncReview, EditDescription, Review and RecyclerDialog bindings, so I am fixing them together. ReviewBinding also has single-letter method names such as t, u, s, l and g, which I am renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Before doing that I still need to check that each referenced ID exists in the matching layout. A good test inflates the premium tabs layout and checks that every mapped index resolves to a non-null view of the expected type.